The dependency accessor that hands out the shared SdkLibraryAccess is named getCacheStore. That name is misleading because the object it returns is not a cache. Every component and injector should use a name that matches the returned type, and the doc comments should say the same. The point is to stop readers misjudging what the many providers built on it actually depend on.

Right now ProfileProvider.get() in FeatureComponent calls owner.getCacheStore(), passes the result through BundleUtils.checkNotNull, and returns it on every call without storing it. Its doc comment also names getCacheStore(). Many other components and injectors call the same accessor: FragmentComponent, PlayerComponent, AppComponent, LiveEpgComponent, ScreenInjector, SettingsInjector and the fragment injectors. The accessor's name says "cache store", but its type is SdkLibraryAccess, so anyone reading the provider wiring gets the wrong idea of what it supplies.

I'm renaming the accessor to getSdkLibraryAccess rather than adding a second alias alongside the old one, because two names for one dependency would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. The method declaration on the dependency interfaces and their implementations probably needs updating too, and that still needs a look. I'm keeping local variable names such as cacheStore so the change stays small. Behaviour does not change: the null check and the per-call read stay as they are, so compiling cleanly is the main thing to verify.